When an EntryOr panel is built with its no-argument constructor, calling validateValues before changeValues, search or setFilterEntradas crashes because the underlying or document is still null. validateValues should work as the first call on such a panel, so callers can validate without priming it first.

Right now `or` is only set by the constructor that takes an OrCabeceraDoc, or later by changeValues, search or setFilterEntradas. validateValues writes straight into `or.kDok` and `or.nDok` from txKey and txNum. On a panel made with the no-argument constructor that first write dereferences null. The constructor comment already admits this, saying both validateValues and valueChanged fail if called first. I'll make validateValues create a fresh OrCabeceraDoc when `or` is null, which is probably how the other entry points do it. I won't require every caller to prime the panel first, since validateValues already needs nothing from an existing document before overwriting kDok and nDok.

valueChanged keeps its current behaviour, so the comment should list validateValues among the methods that create `or` and name only valueChanged as failing when called first. A test should build EntryOr with no arguments, call validateValues immediately, and check that it returns without a null dereference and fills `or` from the text fields. A second check should confirm that an existing `or` is reused rather than replaced.